The bid cancel reason screen can crash in two cases. One is when the cancel-reasons request comes back with no data. The other is when a delayed callback fires after the user has left the screen. The screen should show an empty list when there is no data, and nothing should run against its view once the view is gone.

In BidCancelReasonFragment, the getCancelReasons callback clears `items` and then calls `items.addAll(response.data)` with no check. A response with a null `data` field throws right there and the fragment crashes. A response with no reasons is a normal case, so the list should just stay cleared. I'll guard the addAll with a null check. I'll still call `notifyDataSetChanged` every time so the adapter redraws as empty. I keep clearing and refilling the same list instead of swapping in a new one, because the adapter holds that same instance.

The fragment also has a `handler` and a `runnable`. The runnable can still be pending after the view is torn down, and it would then touch a dead view. In `onDestroyView` I'll remove the runnable's callbacks, skipping this when either field is null, before calling super. I'll want to check where `runnable` gets posted to confirm it's the only pending task. A test should cover a null-data response giving an empty list without a crash, and destroying the view with a posted runnable leaving nothing to run.